The web view screen still carries Mobiroo EULA handling for two builds, OfficeSuite and File Commander, although only the File Commander Mobiroo build is still shipped. The extra branches pick OfficeSuite EULA pages no one loads any more and make the terms-of-use path harder to follow. The special EULA link should be honoured only for the File Commander Mobiroo build, which should always get the File Commander Mobiroo EULA in Japanese or English. The screen should also build its fragment through the shared helper for web fragments.

When the intent's data uri has the scheme "<package>.eula" and the host "terms-of-use", WebViewActivity rewrites the intent to a fixed EULA page before it builds the fragment. Today that happens if either isOfficeSuiteMobiroo() or isFileCommanderMobiroo() is true. Inside, both the Japanese and the non-Japanese branch test isOfficeSuiteMobiroo() again to choose between officesuite and filecommander URLs. With the OfficeSuite Mobiroo build dropped, those checks are dead weight.

I will narrow the outer condition to isFileCommanderMobiroo() alone. In each language branch I will assign the File Commander URL directly: the ja page when the language equals Locale.JAPANESE, otherwise the en page. The titles stay as they are, mobiroo_eula_title for Japanese and terms_conds_eula otherwise. I could keep isOfficeSuiteMobiroo() and simply let it return false, but then the stale URLs would stay in the file and mislead readers, so I remove the branching. The code that works out the language and builds the rest of the intent I leave as it is. On any build other than File Commander Mobiroo, a terms-of-use uri no longer triggers the rewrite and gets the ordinary handling. That matches the onboarding EulaAndPrivacyFragment, which is moving from isMobiroo() to isFileCommanderMobiroo(). Once no callers are left, isOfficeSuiteMobiroo() probably wants a look.

createFragment() moves from IntentUtils.createFragmentByKey to IntentUtils.createWebFragment, still passing the "fragment_key" extra. CustomBrowserActivity also moves to IntentUtils.createWebFragment, from IntentUtils.createFragmentForTag, so that helper has to exist and accept these keys.

A test should pin three things. On the File Commander Mobiroo build, a Japanese locale yields the ja File Commander URL with the Mobiroo title, and another locale yields the en URL with terms_conds_eula. On other builds the eula uri is left untouched.